A tutor's recent-lives list does not show the tutor's upcoming interactive class times. So a tutor cannot start a coming class from that list, and has to go through the lesson page instead. The list should show each class time of the tutor's series that has not ended and is still within reach, sorted by start time into today and later. Tapping one should open the video class room for that exact time, started by the tutor. A test should cover this flow from the list to a running class.

The stub server's getTutorRecentLive route today builds its today and later lists only from the tutor's ordinary courses. Interactive class times from interact_schedules never appear in them. getRoomInfo also lets the tutor start a time only when type is 1, the value the lesson page sends. Opening the room from the recent list probably sends a different type, 2 going by the route comment I plan, so the tutor would be refused. I need to add the coming times to both lists and loosen the check to any non-zero type, so that type 0 still means a student who needs a booking.

I'll put the merging in a helper in RtcRoutes and call it from the tutor course route. A row is for a time whose series belongs to the tutor, whose status is not ENDED, and whose start plus an hour is still after now, so a class that just started stays listed. Each row has type 13 and carries the lesson id and the scheduling id. It gets live_status 1 while in class. Its is_free is flipped, because the series uses 0 for free while the list uses 1. Times whose lesson or series is missing are skipped, not allowed to fail the whole list. Both lists are then sorted by start_time.

The test sets time 1 ten minutes ahead and logs in as user 1. It hosts SeriesRecentLiveFragment in a plain activity and waits for two items. It lays the RecyclerView out so its children exist, then clicks the first. It should pin down three things: TRTCVideoRoomActivity opens and reaches inClass, the time's status becomes 2, and the configBean extra carries seriesChildClassSchedulingId "1".